In DigitalNoticeChartActivity, the activity is passed to lotteryService.addListener and to the chart settings dialog through explicit self-casts to LotteryBatchCallback, Context and ChartSettingDialog.SettingChangedCallback. These casts are noise that hides intent and invites warnings. The calls should read plainly and behave exactly as before.

The activity registers itself with lotteryService.addListener using a cast to LotteryBatchCallback. When the chart settings are opened, it hands itself to chartSettingDialog.setContext with a cast to Context and to setCallback with a cast to ChartSettingDialog.SettingChangedCallback. The activity extends QmcBaseActivity, so it is already a Context. It probably declares both callback interfaces, since the calls are there to pass itself as those listeners. That makes the casts redundant, and I want to drop them and pass this directly.

The catch is overload resolution. If addListener, setContext or setCallback has more than one overload that could accept the activity, removing a cast could make the call ambiguous or bind to a different method. I still need to check those signatures before dropping the casts.

If the code compiles without ambiguity, nothing changes at runtime. A check should confirm that batch callbacks still arrive and that changing chart settings still fires the callback.